An address's label is currently stored as free text, while the network address model now expects the label to be one of a fixed set of values. Edits made in the seller app's address form must still update the label and produce an address the model accepts.

The updater turns a field index and a string into a copied AddressInput and hands it to the callback. Index 0 currently sets label straight from the string. Since label on AddressInput is now typed as AddressLabel rather than a string, that assignment no longer compiles. The smallest fix is to convert the incoming text with AddressLabel.valueOf and leave the other indices, including the fallback to fullAddress for any other or negative index, unchanged. I am keeping the string-based update signature so the calling screens do not have to change.

valueOf matches the exact constant name and throws IllegalArgumentException otherwise, so blank input, different casing, or a translated display name will not convert. I need to check what the label field actually sends and whether the screen offers only the constant names. A test should confirm that a valid name sets the label, that indices 1 to 5 and out-of-range indices behave as before, and how an unknown label string is handled.